The status reporter is called by many different names across the tasks: progress, report, showStatus, showTitle, openMenu, backAction. It is hard to tell which calls mean the same thing. The aim is a single, predictable naming for progress, message, prompt and menu calls so callers read the same everywhere.

In ApplyItemsTask, each unit gets a progress line through StatusReporterAlt.progress, built as the prefix, index + 1, '/', units.size() and ")". The final summary goes through StatusReporterAlt.report: feedDoneMessage if anything was applied, feedNoneMessage if not. Other tasks use report for the same message role. They also use showStatus and showTitle for what is really progress. report is overloaded too, since it also takes a title and a follow-up action for prompts. So one name covers two roles, and two names cover one.

The reporter is moving to showProgress, showMessage and showPrompt, with the prompt overload taking an extra -1 argument. Here I only rename, so the progress arithmetic and the applied != 0 branch stay the same. I could have added aliases and left call sites alone, but then the ambiguity would stay. Every caller must switch in step, including the ones that use backAction and openMenu. I want to check that nothing still calls progress or report. A test should confirm that the progress still reads 1/n for the first unit and that the right summary message is chosen.